The category adapter and the category request are being reworked. The adapter now exposes the selected position as a property, and the request returns cached data through a getter function. The category tree fragment must follow these new APIs. Preselected categories and cached data must still appear at once, before fresh data arrives.

Today `handleResponse` clears `categoryList`. It then walks `allCategoryResponse.categories` and calls `categoryAdapter.setSelectedIndex(index)` for each selected entry, in order. After that it refills the list and calls `notifyDataSetChanged`. During setup, the fragment reads `apiRequest.savedData` and hands anything cached to `handleResponse`. In the reworked adapter the selection is a settable `selectedIndex`. The request now reads cached data through `getSavedData()`, probably because it does real work rather than return a stored field. So both call sites have to change, and I will update the comment that mentions `setSelectedIndex`.

I keep the behaviour otherwise identical. The index is still assigned once per selected entry, in the same order, before the list is refilled. If the adapter keeps a single index, the last selected entry still wins. I still need to check whether the new setter has side effects, such as its own notify call, that could fire while the list is empty. A test should load saved data with one or more selected categories and check that the expected row shows as selected right after setup.